The brand variants adapter no longer compiles: it reads the search intent ID, search click ID and discount strip data as properties on shared holders that only offer getter methods. It needs to build again and keep filling the same analytics keys and discount strip as before.

Right now `addSearchSessionParamsInMap` puts `Commons.searchIntentID` and `Commons.searchClickID` under the `ct_intent_id` and `ct_click_id` keys, and the discount strip binding passes `DiscountStripSingleTon.data?.data`. That property-style access fails, probably because these holders expose their values through static getter methods. Kotlin gives no property syntax for those. Other adapters hit the same thing, such as `SingleTonCart.medCartCount`, so I'll follow the pattern they use and call `getSearchIntentID()`, `getSearchClickID()` and `getData()` directly.

I could instead make the fields public or add property annotations to the shared classes. That would change widely used singletons just to suit one call site, so calling the getters is the smaller change. Behaviour should stay the same. A null map still goes through the safe calls and comes back as null, and `getData()` may return null, so I keep the `?.` and `setDiscountStripList` can still be handed null. A test should check three things: a non-null map gets both keys with the getter values, a null map returns null, and the discount strip view renders when the singleton has no data.